The comments test checks only that a user without a token is sent to sign in, and that a signed-in user can then post to one material. It never checks that comments stay with their own material. If a posted comment showed up under another article, the test would still pass. We want the test to prove that a second material's comment thread is empty after someone posts on the first. A leak between threads is a visible and embarrassing bug.

Today the test builds CommentsActivity from an intent() helper that always gives the Material the uid 1001. It types "Отличный матч", taps send without a token, signs in, and sends again. Then it reads the last item of the comments list and checks its text and the "reader" visitor name. Because there is only ever one uid, nothing proves the thread is scoped to the material. A list or cache shared across materials would pass as well.

I'm turning the helper into intent(long uid) so the same fixture material can carry any uid. The existing flow uses 1001. After the post is checked, I open a second CommentsActivity on 1002 and wait on Gen2ServerRule.waitFor until its comments_list_view has an adapter. Then I assert the count is zero. Waiting for the adapter to exist, rather than for a nonzero count, matters here: a nonzero wait would spin forever on the correct behaviour. The assertion depends on the test server returning an empty thread for 1002 and scoping stored posts by material. That is probably true, but it still needs a look in the server rule. Reusing the same title and rubric for both materials is fine, because only the uid should decide the thread. I'm also updating the class comment to say the post goes to the material's own thread.